The intruder-selfie trash screen has code that is hard to read. A magic number sets the grid's orientation, and an unused local copies a VaultUtils flag. Both should go so the setup states its intent plainly, with no change to behaviour. Related trash screens need the same tidy-up.

In TrashIntruderSelfieActivity, the grid's layout manager has its orientation set with a bare 1. A reader has to know that this value means vertical. Inside the query's try block there is also a local isReady, copied from VaultUtils.isReady, that nothing reads. The code works, but the literal hides intent and the dead local suggests a readiness check that never happens. I am naming the orientation with RecyclerView.VERTICAL instead of adding a comment. The constant carries the same value, so the grid keeps scrolling the same way. Dropping the local is safe as long as reading the field has no side effect. That should be true of a plain static read, but I still want to check it on VaultUtils.

The same pattern shows up elsewhere. TrashActivity has the same unused isReady, plus unused interstitialAd locals in its back handler. TrashImageAdapter has a raw -1 for the layout width, a context local that only shadows the field, and a redundant ternary for the saved selection flag. I am fixing those together so the trash screens stay consistent. Nothing here changes behaviour, so there is nothing new to pin in a test. A quick check that the intruder grid still lays out vertically, and that the "IntruderSelfie" filter still returns the same rows, is enough.